Every time the weather or taxi/Uber data is fetched in GoToKingCastActivity, the code builds a brand-new Volley request queue, and TransportationActivity does the same for taxi vendors. This wastes threads and cache per call. These fetches should share one app-wide request queue.

Right now fecthWeather and fecthTaxiOrUber in GoToKingCastActivity each call Volley.newRequestQueue(getApplicationContext()) and then add a TIBJsonObjectRequest to it. A fresh queue means new dispatcher threads and a new cache each time, and nothing ever stops them. So repeated visits to this screen probably pile up idle queues. TransportationActivity's fecthTaxiOrUber has the same pattern. I already have RequestManager in the util package, so I'll have both activities call RequestManager.getRequestQueue() instead of building their own queues.

The request setup, URLs and listeners stay exactly as they are; only where the queue comes from changes. I still need to check that RequestManager is initialized with a context before these activities run, probably from the Application class. If it isn't, getRequestQueue could return null and the add would fail. Once these call sites are switched, the Volley import may be unused here, so that's worth checking. A test should confirm that repeated fetches reuse the same queue instance and that the responses still reach the listeners.